The quizzes endpoint now returns raw response objects instead of the app's quiz models, so the quizzes repository no longer produces the `QuizApi` list its callers expect. Fetched quizzes, including their questions, should arrive as `QuizApi` models again, without callers changing.

Right now `getQuizzesFromApi` wraps whatever `quizzesApi.getQuizzes("quizzes")` returns directly in `CallResult.Success` and declares `CallResult<List<QuizApi>>`. Once the API layer speaks in `QuizDto`, which keeps level and type as the raw integers from the response and holds `QuizQuestionDto` questions, that no longer lines up. I want to keep the DTO at the network boundary and convert in the repository. That way the public result type and everything above it stay as they are, instead of letting DTOs leak upward. Next to `QuizDto` I add a mapper that builds `QuizApi` from the name, level, type and mapped questions, reusing the existing per-question conversion.

I do the mapping inside the existing `try`, so a failure during conversion also ends up as `CallResult.Error` rather than escaping. The word repository gets the same treatment through its own DTO mapper. Its non-null signatures, such as `getWordByVideo`, `searchWords` and `updateDownload`, need checking against the DAO. A test should feed a fake `QuizzesApi` some DTOs and assert that name, level, type and questions come through unchanged, and that a thrown exception yields `Error`.